The maintenance task RPCs (getTasks, getTaskCount, dumpPersistentTaskStates) and the task filtering around them must keep working now that task and device lookups on the system state can report an ErrorResponseException. When a lookup fails part-way through listing or counting tasks, the caller should get that error as it was raised, not have it hidden or turned into a generic failure. The RPC method signatures that clients use must stay the same.

The handlers in this class start from ClusterManager.getSystemState() and go through tasks with getTask, forEachTask or forEachTaskFrom. ownedTasks builds the caller's list of task ids from that state, and the inner filter's accept checks task level and then probably more. Those SystemState methods now declare ErrorResponseException, and TaskFilter.accept probably does too, because MaintenanceTaskProblems.accept declares it. So ownedTasks and the filter's accept have to declare it as well. Otherwise neither one compiles.

At the top, getTasks, getTaskCount and dumpPersistentTaskStates override MAINTENANCEAPIServiceSkeleton, so I can't add a throws clause there. I could catch the exception in each handler and route it through call.onResponse(null, e). That repeats one block three times and risks sending a response twice if a partial response is already built. I could wrap it in a RuntimeException, but then the type the RPC layer probably relies on to make an error reply is lost. Lombok's @SneakyThrows rethrows the same exception object unchanged and keeps each handler short. This path still needs a look: the RPC dispatcher has to turn a thrown ErrorResponseException into an error reply for these methods, as it probably already does for checked access failures.

Other callers of these SystemState methods, like StartTaskHandler and OidcAuthenticator, get the same treatment elsewhere. A test should make a task or device lookup throw during getTasks and getTaskCount, and check that the caller gets that same error and no success response.